The production module no longer builds against the shared common and base libraries. The medication-name suggestion popup in the daily report morbidity list is built with the wrong item type. The module needs to compile again, and picking a medication must still fill in the row.

Right now the morbidity adapter opens `ProductionCommonListShadowPopView` with an empty `ArrayList<CommonPopBean>`. Its callback writes `commonPopBean.name` into `item.medicationName`. The popup now probably works on `CommonSelect` items, the same type `TeamTaskListActivity` already receives from `ProductionListPartShadowPopView`. So the list type and the import have to change. On `CommonSelect`, `name` is probably nullable. That is why I keep the `also` assignment and add an elvis to `""`, so the lambda's own result is never null. I need to check the popup's callback signature to be sure this is what it expects.

The assignment runs before the elvis. If `name` is null, `medicationName` still receives null rather than `""`, so I have to check that the field accepts null. This is one part of a wider alignment with the libraries' current parameter names, such as `sucCallback`, `isShowPrompt`, `smartRefreshId` and `pageIndex`. The remaining callers need the same review. A test should select a suggestion and check that `medicationName` matches the chosen name.